Many catch blocks and a few other spots in the app assign AppUtils.spacedNumber to a local variable that is never read. These dead assignments add noise, trigger unused-variable warnings, and make the error handling look as if it does something. They should go, with no change in behaviour.

In ServiceRequest, the JSONException handler in the constructor and the one in the deviceInfo builder each call e.getMessage() and then copy AppUtils.spacedNumber into a local named spacedNumber. Nothing reads that local. The same pattern turns up across adapters, fragments, listeners, TelephonyInfo, UserModel and SessionTimeOutTimer, with the local variously called tag, space, expClass, spacedNumber, str2, sessionTimeOut, result or debugTag. I am deleting these statements and leaving the swallowed-exception structure alone, including the bare e.getMessage() calls. Reworking the error handling, for example by adding logging, would change behaviour and belongs in a separate piece of work.

After the removal, some files no longer reference AppUtils, so their import goes too; ServiceRequest is one of them. Other files still call AppUtils.showToast and must keep the import, so I check each file before dropping it. Reading a static field probably has no side effects beyond class initialisation, but that still needs a look. There is no new logic to test. A clean compile and the existing behaviour staying the same are what confirm the change.